The onboarding view holders look up their views through `R.ViewIds` and take the title from the ButterKnife library's own `butterknife.R.id.title`, not from the app's id. The onboarding slides should bind to the app's standard `R.id` ids, including the title, so the layouts and the bindings agree.

Right now `WalkThroughFinalOnboardingViewHolder` binds image, body and actionButton through `R.ViewIds.*`, and binds the title through `butterknife.R.id.title`. Its doc comment says that the slide layout must therefore use the library's title id. The sibling `WalkThroughOnboardingViewHolder` does the same thing, and so do their `_ViewBinding` classes. Relying on a library resource id for an app view is fragile, and the `ViewIds` indirection doesn't match the plain `R.id` form that view lookups normally use. I'll move every annotation to `R.id.image`, `R.id.title`, `R.id.body` and `R.id.actionButton`. I'll also rewrite the comment so it just requires an id named "title".

The title id has to match in four places: both holders and both generated binders. If any one of them differs, `findRequiredViewAsType` throws at bind time. The same `ViewIds`→`id` rename runs through the presenter and the view-binding classes. Other `ViewIds` uses probably need a check too.

A test should inflate each slide layout and bind it, to confirm that every required view, including the title, resolves.